FileTransferMessageView2 overrides two methods under names that say the wrong thing. hideOptionalViews binds the avatar and name slots, and getMessageText returns a chatbot timestamp. The other chatbot message rows are getting names that describe what they do. This row should use those same names.

Today hideOptionalViews calls ServiceFeatures.isChatbotMsgTechEnabled(), throws away the result, and then hides the avatar and date views. getMessageText ignores the FileTransferInfo it is given. It returns BaseChatMessage.formatChatbotTimestamp on the history entry's data, cast to ChatbotMessage. Both are @Override methods. The sibling rows LocationChatMessage and ChatbotMessageItem are being moved to bindAvatarAndName, and the file-transfer variant to formatFileTimestamp. So the declarations in the supertypes probably change to those names as well. If this class keeps the old names, its @Override annotations stop compiling. I rename the methods and leave the bodies alone. That keeps the behaviour, including the ClassCastException when the entry does not hold a ChatbotMessage.

I keep the timestamp method separate from ChatbotMessageItem's formatChatTimestamp because it takes a FileTransferInfo, not a ChatMessage. Callers of the old names in the binding code still need a look. A test should check that binding hides the avatar and date. It should also check that formatFileTimestamp returns the chatbot timestamp whatever info is passed in.